When the calculator app isn't installed and the device has no app that handles the market scheme (no Play Store), tapping the open-calculator button crashes because nothing can open the store link. It should fall back to opening the app's Play Store web page in a browser instead.

Right now the opencalc handler asks the package manager for a launch intent for com.mycalc.sample. If that is null, it builds a market://details intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On devices with no market handler, that call throws ActivityNotFoundException and the activity dies. I could query the package manager for a resolver before starting. But wrapping startActivity and catching ActivityNotFoundException is simpler and handles exactly the failing case. The catch then starts an ACTION_VIEW intent for the http Play Store details page. The comment above the null check also needs a note about this second fallback.

In the test, I register a ResolveInfo for only the web intent on the ShadowPackageManager. I then turn on checkActivities on the shadow application, so unresolvable intents throw as they would on a device. Clicking opencalc should then leave a started intent whose data equals the web URI. This should happen before the calculator component is added, so the not-installed path is the one exercised.